The logout screen for unregistered market users builds its API client through its own separate holder, while other parts of the app share a single client. The screen should use the shared client, and its back button should respond to the action bar's current view id.

Right now MarketUnregisteredFragment creates its LogoutUseCase lazily from i5.ApiClientHolder.Client.get(). Elsewhere the app is moving to a single ApiService built once on ApiConfig.userRetrofit and exposed through ApiClient.Holder.service(). PermissionManager, RealNameChecker, InviteMoneyViewModel and the ad report config all point there now. Keeping a second holder here would leave a duplicate client path, and that path can drift from the shared Retrofit setup. I am swapping the import and the use-case constructor argument, and I am keeping the lazy so the service is only touched on first use. This assumes LogoutUseCase accepts an ApiService, which I still need to confirm.

The click handler matches R.id.actionBar. Other screens are moving to snake_case ids, and the layout probably now names it action_bar, so the when branch has to change to match. A test should check that tapping the action bar pops the back stack and that logout still calls the shared service.